Uploading a new profile picture on the personal info screen can crash the app if the user leaves that screen before the upload response arrives. When the response comes back, the app tries to load the new avatar into a screen that no longer exists. The upload result should still be stored and other parts of the app still notified, but without the crash.

In the upload callback, PersonActivity writes the returned icon_path and icon_dir into ConfigStore. It then builds a Glide request from icon_dir, file_path, "/" and icon_path, adds the ImageTransformer transform and the pic_default_head placeholder, and loads the result into avatarView. Glide.with(Activity) rejects an activity that is already destroyed. A slow network callback that lands after the user backs out therefore throws. The request only targets this screen's view, so there is nothing to show once the activity is gone.

The fix is to run the whole Glide block only when isDestroyed() is false. The ConfigStore writes and the EventBus post of MessageEvent(12) stay outside the guard, so other screens still learn about the new avatar. Checking isFinishing() would also skip the case where the activity is closing but not yet destroyed. Still, isDestroyed() is the exact state Glide fails on. I should confirm that the minimum SDK is at least 17, since isDestroyed() only exists from that level on.

A test should finish the activity before delivering the response. It should then check three things: there is no crash, the ConfigStore values are saved, and the event is still posted.